On the action detail screen, the two empty photo slots are the same object, so filling or changing one slot also changes the other. Separately, uploading several compressed photos sometimes never starts, or starts before every file is ready. Each slot should be independent, and the upload should begin only once all photos are compressed.

When the photo list is initialised, the same ActionDetailPhotoBean instance goes into mActionBeanPhotoList twice. Any setUrl or setPhotoType on one slot shows up in the other, and the adapter sees two positions backed by one object. The fix is to build a second bean with the same photo type and empty URL and add that. It would be worth checking whether other places in the file reuse a bean this way.

In the compression callback, onSuccess checks fileIndex against stringList.size() to decide when to call uploadImg. Compression finishes asynchronously and possibly out of order, so an index taken from the loop does not tell me how many files have finished. The upload can fire too early, or never. Checking files.size() counts the completed results instead, which is the real condition. A failed compression still leaves files short, so the onError path probably needs a look. A test should compress several images and assert that uploadImg runs exactly once, with every file present.